Opening navigation in Amap (Gaode) or Tencent Maps fails or shows the wrong destination when the place name contains spaces, `&`, `#`, `=` or other characters that are special in a URI. The destination name is pasted straight into the deep-link query string. Such a name can cut the query short, inject stray parameters, or arrive garbled in the map app. Destination names should reach both apps intact, whatever characters they contain. This applies to the simple helpers and to the detailed route-building helpers. Coordinates and the other parameters should behave as they do now.

Each helper builds an `androidamap://` or `qqmap://` URI by string concatenation and hands it to `Uri.parse`. The coordinates and fixed options are safe as plain text. The destination name is not. It comes from the caller as free text (`address` in `toGD` and `toTX`, `dname` and `toName` in the builder-style helpers) and is inserted raw after `&dname=` or `&to=`. An `&` in that text starts a new parameter. A `#` starts a fragment and drops everything after it, including `dev`, `t`, `policy` and `referer`. A `=` or `+` may be read differently by the receiving app. `Uri.parse` does not escape anything; it just splits the string.

The fix is to run each user-supplied name through `Uri.encode` before it is appended. I prefer this to rebuilding the URIs with `Uri.Builder` and `appendQueryParameter`. The builder would be cleaner, but the Tencent route URI already has two `to` keys (the literal `目的地` and the address), and the custom schemes probably depend on the exact parameter order and format. Encoding just the variable piece leaves every other byte of each URI as it is now. I won't encode the hardcoded Chinese literals such as `我的位置` and `目的地`. They are fixed literals, and changing them is outside this task.

Some edge cases. `Uri.encode` also turns non-ASCII characters into UTF-8 percent escapes. That should be fine, because both map apps decode query parameters, but it is worth checking on a device with a Chinese place name. If any of these names can be null, `Uri.encode(null)` returns null, so the URI would contain "null" just as it does today. Callers that already percent-encode the name would now be encoded twice. I should search the call sites to confirm that none of them pre-encode.

For tests, I would build the intent for each of the four paths with a name like "A&B #1 =x". Each test should check that `getQueryParameter` for `dname` or `to` returns that exact string, and that trailing parameters such as `dev`, `t` or `policy` are still present.